Pinpad command results currently arrive on the library's background worker thread. The screens that issue these commands update their views inside the callbacks, and Android does not allow views to be touched from a non-UI thread. Command results should be delivered on the app's main thread, so callers can update the UI directly. The class documentation should say so, and the existing tests should keep passing.

Today every command goes to a single-thread executor, which is a daemon thread named "AcessoFuncoesPinpad". The command runs there. If it throws, the result falls back to erro.apply(CodigosRetorno.ERRO_INTERNO), and then retorno.accept(saida) runs on that same worker thread. So every callback lands off the UI thread, and the screens that change views inside it crash or misbehave. I keep the executor so commands still run one at a time, in call order. Only the delivery step changes: I add a Handler bound to Looper.getMainLooper() and post the callback to it. Because saida is reassigned in the catch block, I copy it into a final local before capturing it in the lambda. abort() stays synchronous, and an aborted command still reports ERRO_INTERNO, now on the main thread. Posts to the main looper run in order, so callbacks should keep arriving in command order.

Under Robolectric the main looper does not run unless the test drives it. The tests that block on a queue would never see an answer. Both AcessoFuncoesPinpadTest and ReadCardProviderTest need a wait loop that idles the main looper and polls in short slices until a deadline. The checks that expect no answer within 300 ms must idle the looper too, otherwise they pass for the wrong reason.